MainActivity no longer compiles against the current UIUtils helpers. Its calls to the window-inset helper and the circular-reveal helper still pass the activity as an argument and use parameter names the helpers no longer have. Separately, parkingSessionLogin rejects null, even though its own comment says clearing the cached session stores null. The activity should build again, with the same inset, reveal and session behaviour.

In onCreate, MainActivity calls UIUtils.applyDecorFitsSystemWindows with activity, rootView, appBarView and drawerLayout. Later it calls UIUtils.applyCircularRevealIfNeeded with activity, bundle, binding, color and animationEndedCallback. Other screens (EmailVerificationActivity, GdprActivity and the payment fragments) now call the inset helper inside with(UIUtils), and the two activities call the reveal helper that way too. They pass the activity as receiver and use root, topView and bottomView, then savedInstanceState, binding, finalNavColor and doOnEnd. So the helpers are probably receiver-based now, and MainActivity's calls are the stale ones.

I'll use the same with(UIUtils) form and keep the values. appBarContainer goes in as topView, drawerLayout as bottomView, R.color.white as finalNavColor, and the viewModel.onStartAnimationFinished() callback as doOnEnd. I'm not adding a local wrapper: matching the other call sites keeps one calling convention across the project.

The comment on parkingSessionLogin says clearParkingSessionCached stores null through it. The NewSession parameter is non-null, so that call can't type-check. I'll make the parameter nullable and pass it straight to viewModel.saveSessionFlowData. I still need to check that saveSessionFlowData accepts a nullable flow. I also need to check how its consumers handle null, most likely as "no pending new-session flow".

The main check is that the project builds. A test should pin two things. Calling parkingSessionLogin(null) saves null through the view model. A non-null NewSession is still saved unchanged.